JSON conversion in the client goes through two helpers with overlapping roles and unclear names: a separate JsonSerializer, plus numbered or suffixed variants such as toJson2, toJson3 and fromJsonString. It is hard to tell which one to use or how they differ. I want one consistently named way to turn objects into JSON and back, used the same way everywhere, including the activation service.

Today RemoteActivationService uses JsonSerializer to parse the decrypted ActivationResponse in decryptResponse and to serialize the sanitized response before encrypting it. The rest of the codebase uses GsonFactory through toJson2 (with a naming policy), toJson3 and fromJsonString. The split means two serializers whose settings can drift, and the suffixes say nothing about intent. I'll give GsonFactory plain toJson and fromJson entry points, with an overload that takes a NamingPolicy, and move every caller onto them. This class then imports GsonFactory instead of JsonSerializer. Keeping JsonSerializer as a thin wrapper would be less churn but would leave two names for the same job, so I'd rather converge fully.

The risk is behavioural. decryptResponse relies on a null result for an unusable payload and then checks that the URL matches settings.getServer(). PreferenceFileStore also expects null for empty or unparseable input. So fromJson must keep returning null rather than throwing, and I need to check that. I should also compare JsonSerializer's field naming with GsonFactory's default, because the encrypted activation payload has to read back the same way. A test should round-trip an ActivationResponse through the encrypt and decrypt path and confirm the password stays null. It should also show that garbage input makes decryptResponse return null.